The search-events fragment base, and its siblings for explore and the article screens, wire themselves to the DI container through home-grown helpers: a custom component manager and context wrapper, a flag helper in our UI utilities, and a view-model factory helper whose name and package are unclear. These duplicate what Hilt already provides and make the fragments harder to reason about and keep current. I want these bases to use Hilt's standard fragment plumbing directly, with the same behaviour: lazy component creation, a one-time injection step, a wrapped context and layout inflater, the retained-fragment guard, and the default view-model factory.

Today Hilt_SearchEventsFragment keeps a volatile ComponentManager, created under componentLock the first time get() runs. It holds a ComponentContext built from super.getContext() in ensureComponentContext, and it reads a flag into contextInitialized through UiHelpers.isFragmentGetContextFixEnabled. onGetLayoutInflater clones the inflater around a new ComponentContext. onAttach(Activity) checks that any existing wrapper unwraps, via ComponentManager.unwrap, to the same activity. getDefaultViewModelProviderFactory delegates to c_2.n, a helper in a Glide package whose purpose I can't tell from its name. Hilt already ships each of these pieces, so the custom layer adds nothing.

The fix is to use Hilt's own types directly. componentManager becomes a FragmentComponentManager and the context field becomes a plain ContextWrapper. Both wrapper sites, super.getContext() and the inflater, go through FragmentComponentManager.createContextWrapper. The retained-fragment guard uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep our class names and turn them into thin adapters, but that keeps an indirection nobody needs. The same edit has to land in the explore, featured-article and general-article bases and in whatever other Hilt_ bases use these helpers, so that the custom classes can be deleted afterwards.

The flag needs care. The old helper answers "is the fix enabled", while FragmentGetContextFix.isFragmentGetContextFixDisabled answers the opposite question. The value lands in the same contextInitialized field in both cases. I still need to check how getContext in this class reads that field and make sure the branch matches the new meaning. I also need to check the earlier lines of onAttach(Context), since a mistake here silently changes what getContext() returns after detach.

injectFragment currently casts get() to SearchEventsFragmentComponent, casts this to SearchEventsFragment, and calls component.getClass(), which only checks types without injecting anything. With those component interfaces going away, the step reduces to calling get(). That still forces the component to be created once, guarded by injected being set first. The existing comment about checking component and fragment types no longer describes the body, and it probably wants updating. In the article bases, get() switches from componentManager.get() to generatedComponent(). This file's get() most likely ends the same way, and I need to confirm its return line.

Edge cases stay where they were. The wrapper is built only when componentContext is null, so a later attach keeps the first wrapper. onAttach(Activity) reads the stored field before calling ensureComponentContext, so the guard compares against an earlier attach's wrapper, not a fresh one. findActivity has to walk the ContextWrapper chain down to the activity the way unwrap did. I need to confirm it does for our wrapping, or the "onAttach called multiple times with different Context!" check could fire spuriously or never fire. The inflater path wraps a LayoutInflater rather than a Context, which createContextWrapper supports.

A test should check four things. Attaching twice to the same activity succeeds, while attaching to a different activity throws with that exact message. getContext() and the inflater from onGetLayoutInflater both return a ContextWrapper that resolves back to the host activity. The component is created only once across repeated attaches. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the superclass default. It is also worth checking getContext() after detach in both states of the context-fix flag, to pin down the flag's meaning.